The scroll listener that fades in the toolbar title and raises its shadow null-checks its captured binder with an unclear helper, j_2.x from app.core.sd. Replace it with the standard Kotlin intrinsics check used across the codebase, so readers see what the call does.

ToolbarScrollListener pulls config, titleView and shadowView into locals. It then calls j_2.x(memoHeaderBinder, "this$0") before working out the scroll ratio from computeVerticalScrollOffset divided by toolbarHeight, capped at 1. The name j_2.x says nothing. By the argument shape it is a parameter null-check, and the neighbouring classes (OffsetListener, ActionRunnable, UpdateRunnable, MultiConsumer) are moving the same pairs to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So j_2.x maps to checkNotNullParameter, and I swap the import from app.core.sd.j_2 to kotlin.jvm.internal.Intrinsics. I keep it as a straight swap and don't drop the check, so the listener still fails early on a null binder with the same "this$0" label.

Nothing else here changes. A toolbarHeight of 0 still gives infinity or NaN, as the comment already says, and I don't touch that in this edit. j_2.w call sites elsewhere map to checkNotNullExpressionValue, and once everything has moved, whether j_2 has any callers left still needs a look. A test should check that a null binder throws a null-pointer error naming "this$0", and that with toolbarHeight 200 the alpha is 0.25 at offset 50 and 1 at offset 400.